The account logout screen no longer matches the shared components it relies on. The alert dialog factory, error dialog, diamond manager, load-result type and shared preferences helper have all changed how they are called, and this screen still uses the old names, so it no longer builds. Update it to the current APIs without changing what the user sees. Logout should still be refused while a diamond purchase is in progress. Network errors should still go to the error dialog, and other failures to the logout-failed dialog. The change-server dialog should still save the typed URL and then log out.

This screen still talks to the older shape of several shared helpers. `performLogout` asks `diamondManager.isBusy()` before it does anything. The confirm and failure dialogs pass `positiveLabel`. `handleLogoutState` takes a bare `LoadResult?`. Network errors go through `errorDialog.handleErrorInfo`. The change-server dialog is built with `key`, `customIconRes`, `cancelLabel` and `customView`. The typed URL is saved with `sharedPrefUtil.setServerUrl`. Those helpers now expose different names, so the fix here is to follow them. I won't add wrappers or keep aliases around the old names. The account delete screen makes the same switch to `diamondManager.isPurchaseInProgress`, so the busy guard should read the same way on both screens.

Most of the edits are renames that carry no behavior: `positiveText` for the button label, `handleError` taking the mapped error info, `isPurchaseInProgress` for the busy check, and `setGraphqlServerUrl` for the saved URL. The load result now has a type parameter, and I type it as `LoadResult<Boolean>`. That should match what the logout call feeds to the observer, but I still need to check it. `when` still matches only Ready and Error. A null result, or an Error with no error attached, still shows nothing.

The change-server dialog takes the most care. Its parameters become `buttonNameTag`, `positiveButton`, `negativeButton` and `view`, and there is no icon argument. I pass the confirm string as the positive button explicitly, because I'm not sure the new builder gives the button a label on its own. The cancel label goes in as the negative button, and the inflated layout goes in as the view. `onConfirm` still reads the edit text, saves the URL and then calls `performLogout`. The URL stays saved even if the purchase guard then refuses logout. That is existing behavior and I'm keeping it on purpose, as the comment there says.

Other callers of these renamed APIs are changing too, and I'll check that nothing in this screen still uses an old name. I'll also confirm that `ErrorMapper.toErrorInfo` still accepts both `ApolloNetworkException` and `FirebaseNetworkException`. A test should pin down four things. Logout is refused and the busy dialog appears while a purchase is in progress. A network exception goes to `handleError`, while any other exception shows the logout-failed dialog. Confirming the server dialog saves the typed URL through the prefs helper before logout starts.